Some dead code in PolyToolPanel clutters it. An empty `if (currentHighlightedPanel > 0)` block does nothing. The arc-vertex method copies `localDomainPoint` into a temporary `returnedDomainPoint` just to return it. These should be cleaned up so the code reads clearly, with no change to what it does.

There are two leftovers in PolyToolPanel. The first is an `if (currentHighlightedPanel > 0)` with an empty body, sitting after the `requestFocus(ARC, ...)` branch. The condition only reads a field and runs no code, so deleting it cannot change behaviour. The second is in the method that computes `thetaPlusDeltaTheta` from `arcBegin[localDomainPoint] + deltaTheta`. It declares `returnedDomainPoint`, initialises it to 0 and assigns it only once, right before the return, as a copy of `localDomainPoint`. Returning `localDomainPoint` directly gives the same value.

I am not adding any logic to the empty block. Guessing what was meant there would be speculative, and removing it is honest about what the code does today. Nothing else in this file needs to change, because the method's signature and return value stay the same. Since this is a pure refactor, any test should only confirm that the method still returns the domain point it was given, after both graphers replot.